Some local variable names in the AR view that builds tour and deal cards and handles touch selection describe the wrong thing. A freshly built TourCard is held in a variable called venueInfo, for both compact tour cards and detailed deal cards. In the touch handler, the index of the card with the smallest hit error is kept in maxIndex, although nothing is being maximised. These names mislead anyone reading or debugging the hit-testing and card-building code. The variables should be named for what they hold, and behaviour should stay exactly as it is.

In the method that fills nearbyTourItems, each VenueData gets a new TourCard. The card is filled through setCompactContent with the name, author, duration, distance text, media type, price label, bearing, pitch and the loaded bitmap, and is then assigned to vdv.card. The deal path does the same with setDetailedContent and adds the result to nearbyDeals. In both places the local is called venueInfo, which suggests venue metadata rather than a card object. Renaming it to card matches its type and the field it ends up in.

The touch handler walks nearbyTours in reverse. It keeps the entry whose hitTest passes with the lowest hitError, tracked through minError and an index that starts at -1. That index is called maxIndex, but it marks the best match by minimum error. Renaming it to bestIndex describes the role. The comparison stays minError greater than vv.hitError, which is strict, so on a tie the first item examined in the reverse walk, meaning the one later in the list, keeps the slot. The bestIndex > -1 guard, the cast of the entry to VenueData and the setting of pressed on its card all stay as they are.

Other parts of the project are getting the same kind of clarity renames, such as a Twitter verifier parameter and the WebRenderer rotation and offset fields. I am keeping this file to local variables only. Nothing public changes, so no callers need updates. All uses sit inside their own blocks, so there is nothing to miss elsewhere. The compiler will catch any use I leave behind. A test, if one is wanted, should pin that overlapping hits still select the lowest-error card, and the later one on a tie. It should also confirm that a touch with no hit selects nothing.